In the activity's startup code, the activity is referred to by the qualified form UnityPlayerNativeActivity.this in places where no inner class is involved. This is noisy and reads as if an outer instance were meant. Refer to the activity the plain way there, with no change in behavior.

Within onCreate, the activity instance is referred to as UnityPlayerNativeActivity.this in three places. It is assigned to the static launcher field, passed to MGBaseAbstract.getInstance along with Vellalin.class, and passed as the first argument to mg.mgInit. All three sit directly in the activity's own method body, not inside an anonymous or inner class. So the qualified form resolves to the same object as plain this, and it only adds clutter. I am swapping each one for this. Nearby, mContext is already set with plain this.

The one place the qualifier would matter is inside the anonymous MGCallbackListener passed to mgInit. There, this would mean the listener rather than the activity. I leave that body alone and only change the argument, which is evaluated outside the listener. The ordering comment about setting launcher after the player view is ready still holds, because the statement order does not move. Nothing outside this method needs to change. There is no behavior to test beyond the build still compiling and startup running as before.